The UserAddress model names its fields differently from the server JSON and from the rest of the address code, for example shortAddress, provinceOrState, zipCode, unit and location. That makes mapping and reading the code confusing. The fields should use names that match the JSON, so the adapter reads as a direct one-to-one mapping.

Today fromJson in UserAddressJsonAdapter builds a UserAddress by translating most JSON fields into differently named properties. address1 becomes shortAddress, province becomes provinceOrState, address becomes longFormatAddress, postalCode becomes zipCode and specialInstructions becomes unit. Calling special instructions "unit" is actively misleading. The geocode model is getting the same kind of rename, to latitude, longitude, warning and editRadius. So I am aligning UserAddress with the JSON vocabulary: address1, province, address, postalCode, specialInstructions, and latLng for the coordinates. I am not adding a separate translation layer. The values, the ifEmpty fallback through getShortAddressFromFullAddress, and the LatLng construction from latitude and longitude all stay exactly as they are. Only the parameter names change.

The properties of the UserAddress class itself have to be renamed to match. Every caller that reads shortAddress, zipCode, unit, location and the other old names probably needs updating too. A toJson direction, if one exists, also needs a look. A test should decode sample JSON and check each renamed property. It should include the case where address1 is empty, to confirm the fallback from the full address still fills address1.